In ScoreListAdapter, onBindViewHolder names its parameter `viewHolderTmp` and then copies it into a local `viewHolder`, so two names mean the same object. This is confusing to read. The holder should have one clear name throughout, and binding and click behaviour must not change.

Today onBindViewHolder takes `viewHolderTmp`, checks that it is a SearchPlayedViewHolder, and then assigns it to a local `viewHolder`. Because of Kotlin's smart cast, that local adds nothing. It is the same object under a second name. Both names are then used. The fields are set through `viewHolder`, but `mRlParentView.tag` is set from `viewHolderTmp`. A reader could easily think two different holders are involved.

I'll rename the parameter to `viewHolder`, drop the local, and point the tag assignment at `viewHolder` as well. The smart cast inside the `is` check still gives typed access to `mImageViewScoreType` and `mRlParentView`, so nothing else needs to change. The tag still holds the same holder. The click listener still casts it back to SearchPlayedViewHolder and reads `layoutPosition` at tap time. A test should check that tapping a row still reports that row's current layout position to `listener.onItemClick`, including after items have been inserted above it.